When I change the speed curve of a picture-in-picture clip and confirm it, the choice does not stick. Reopening the speed panel on that clip shows no curve selected, as if nothing had been applied. For clips on the main track, the panel remembers the chosen curve. Picture-in-picture clips should behave the same way: after I pick a curve and confirm, opening the speed panel again on that clip should show my curve already chosen. Without this, I can't tell which curve a picture-in-picture clip uses, and I may reapply or change it by mistake.

When SpeedCurveFragment builds its row of curve radio buttons, it looks for the current CurveInfo so it can check the matching button. Right now it only asks mISpeedCurve.getScene(). It takes the first media of that scene and, if its tag is a VideoOb, reads getCurveInfo(). A picture-in-picture clip has no scene. The callback returns null from getScene() and provides the clip through getCollage() instead. So current stays null and no button is checked, even though the curve was stored on the clip's VideoOb when the user confirmed.

The fix is to work out which MediaObject the panel is editing before reading the tag. If there is a scene, use its first media as before. If not, fall back to the collage's getMediaObject(). After that the VideoOb check and the getCurveInfo() read stay exactly as they are. I'd rather resolve the media once than copy the whole scene branch for the collage case. Copying would repeat the instanceof check and the cast. It would also keep the two paths apart, where they could drift later. The null handling has to cover a null listener, a null scene with a null collage, and a media whose tag is not a VideoOb. In each of those cases current stays null and the panel opens with nothing checked, which is how it behaves today. The scene path still wins when both are present, so main-track behaviour does not change.

I should still check that confirming a curve on a picture-in-picture clip really writes the CurveInfo onto that same MediaObject's VideoOb tag. If it writes somewhere else, reading it back won't help.

The test should go through the real flow twice on one CollageInfo wrapping a MediaObject. First it opens SpeedGroupFragment with an ISpeedCurve whose getScene() returns null and whose getCollage() returns the collage. It switches to the curve tab, clicks the third curve button and presses ivSure. Then it opens a fresh fragment the same way and asserts that the third RadioButton is checked. The media needs a stubbed video track with a duration so the fragment can build.